Resource names in the app still carry old "d1_" and "d2_" prefixes, for example the video player's strings and its fullscreen icon, the skip button's text, and the action bar action labels. The prefixes mean nothing to anyone reading the code today, and they make names harder to find and keep consistent. The wanted outcome is that these resources go by plain, unprefixed names across the codebase. Every caller, including the tests that check toast text, should refer to the new names. What users see and how the player behaves should not change at all.

The video player helper refers to a whole group of prefixed resources. On a playback error it shows a toast built from the player error string, passing the error's what and extra codes. It uses a string when a recording starts, another when a record request is sent, and one while channel info is loading. Two strings cover an unknown channel and a channel blocked by parental control. There are also strings for a channel info error, a failed record, and the saved, too-small and past outcomes in showRecordError. One drawable serves as the fullscreen-on icon for the media controller. Every one of these currently carries the "d2_videoplayer_" prefix.

Nothing is broken at runtime. The need is purely about naming. Elsewhere in the project the same kind of prefix appears on the action labels ("d1_action_home", "d1_action_about", "d1_action_register") and on the skip button strings. The goal is to drop these prefixes everywhere in one pass, so the codebase ends up with a single naming style instead of a mix.

In this file the job is a mechanical rename of references. Each "R.string.d2_videoplayer_x" becomes "R.string.videoplayer_x", and the drawable becomes "R.drawable.videoplayer_fullscreen_on". Control flow stays as it is, including which resource each branch picks. The error and channel-info paths keep calling getString with the same format arguments, so the resource values themselves must keep their placeholders unchanged. I could leave the old names in place and add aliases, but that keeps two names for one thing and defeats the point. Renaming outright lets the generated R class catch any caller I miss at compile time.

The compiler will not catch one risk. A renamed string key in a resource file, including any localized variant, could lose its format placeholders or pick up slightly different text by mistake. The toasts here depend on positional arguments. The player error takes two integers, and the channel-info and record-failed strings take one string that may be empty. A careless edit of the values could turn into a formatting problem at runtime. The drawable rename needs the file itself renamed, plus any layout or selector XML that points to it. That other XML probably exists and still needs a look.

Beyond this file, the same rename has to reach the action classes (HomeAction, AboutAction, RegisterAction), SkipButton's wait and skip strings, and the resource definitions in values, including any translations. Tests that look resources up by name also have to move, mainly PlayerJobsTest and the about-action test that clicks the action by its label. Any code still using an old identifier simply won't compile. That makes the project build the first check that the rename is complete.

Tests should pin the text users see, not the names. In PlayerJobsTest, the parental-block toast should match the renamed string both when tapping a channel and when calling playChannel. The record flow should show the too-small toast and then the saved toast. The error-listener path should produce the formatted player error with MEDIA_ERROR_UNKNOWN and -1004. The about test should still find the action by its label. If these keep passing against the new identifiers, the rename has kept behaviour intact.